Healing needles can be used back-to-back with no delay. A player holding a stack can spam them and heal instantly far beyond what one needle should give. Each use should start a short cooldown so the next needle only works once it has expired.

Today a healing needle heals the user by 6 if they are below full health, consumes itself, and returns FAIL and keeps the item when health is already full. Nothing limits how quickly one needle follows another. The cleanest fix is the item cooldown mechanism the game already provides, applied on a successful use. While the cooldown is active, useItem returns PASS and nothing is consumed. I prefer this to a custom timestamp stored on the player, because the game tracks and expires it itself.

The refusal at full health must not start the cooldown, only a real heal should. In the test I give the player a stack of two and drop health to 10. The first use brings them to 16. An immediate second use must return PASS, leave health at 16 and keep one needle. After the level ticks 20 times, a use from 10 health heals to 16 again. That pins both the blocking and the 20-tick expiry.